The tattoo Sticker class is hard to read and maintain. Orientation checks compare against a bare 2 instead of the landscape constant. Rotation is converted with a hand-typed pi literal. Several public methods have names that don't match what they do. The method that places a sticker at screen centre with scale 1 and no rotation is called "select". The checks for a touch on the close icon and the edit icon are called "containsTap" and "containsDoubleTap". The goal is for the code to say what it means while sticker placement, drawing and hit-testing behave exactly as they do now.

Right now Sticker.updateScreenSize compares res.getConfiguration().orientation to the literal 2. When that is true it picks the longer side of the display for screenWidth and the shorter side for screenHeight. draw converts rotation from radians with 3.1415927f. The method that calls updateScreenSize and then applyTransform at the screen midpoint with scale 1 and angle 0 is named select, which sounds like it toggles the selected flag, but it does not. contains uses containsTap and containsDoubleTap. Those names suggest gestures, but the methods only call onIcon against closeIcon with -1 and against editIcon with 1.

The fix is to name things after their meaning. I'll compare against Configuration.ORIENTATION_LANDSCAPE, which is 2, so the comparison result is unchanged. I'll use (float) Math.PI in the degree conversion. That cast rounds to the same float value as the literal, so rotation output should stay the same. I'll rename select to centreOnScreen, containsTap to isOnCloseIcon, and containsDoubleTap to isOnEditIcon. A bigger option would be to pull the duplicated screen-size logic into a shared helper, since StickerItem and SetEmojiOnPhotoActivity repeat the same min/max expression. I'm choosing the smaller step: keep each copy in place but give each the same named constant. This stays a readability pass and doesn't touch structure.

Because these are public methods, every caller has to follow the new names. SetPhotoActivity's flow calls stickerView.selectSticker. That StickerView method is being renamed to centreSticker, and it probably calls select internally, so it needs updating too. Touch handling in StickerView very likely calls containsTap and containsDoubleTap to decide whether to delete or edit a sticker, and those call sites still need a look. The same sweep covers the related files: StickerItem gets clearer parameter names and drops redundant casts, and SetEmojiOnPhotoActivity gets the landscape constant, FLAG_FULLSCREEN instead of 1024, and a simpler ad check.

A test should pin down that nothing changes in behaviour. With a fake Resources reporting landscape and portrait on a 1080x1920 display, screenWidth and screenHeight should come out as before. centreOnScreen should leave the centre at half the screen, with scale 1 and rotation 0. isOnCloseIcon and isOnEditIcon should answer the same as the old methods for points on and off each icon. Finally, contains should still count icon hits only while the sticker is selected.